The home screen decodes every bundled wallpaper from assets/wallpaper, but it never closes the asset streams it opens. With many wallpapers, or when the screen is opened repeatedly, this wastes file handles and resources. Each stream should be released once its drawable is decoded.

In Notify_HomeActivity, the loop over wallpaperNames opens "wallpaper/" plus each name through getAssets().open. It passes the stream straight into Drawable.createFromStream and adds the result to wallpaperDrawables. Nothing keeps a reference to the stream, so it is never closed. The existing catch of IOException logs a failed open and skips that file, and that has to stay as it is. The same leak probably shows up wherever else the project decodes wallpapers or gallery images, so those places need a look too.

I'll make the stream a try-with-resources variable. It then closes on both the normal path and the exception path without an explicit finally. The IOException catch also covers a failing close, so no new handling is needed. This needs an import of java.io.InputStream. A test should check that every opened asset stream ends up closed, and that a name that fails to open is still logged and left out of the drawables.